When the callee accepts a video call on the waiting screen, the test only checks that the accept button disappears and the action bar appears. It never checks that the caller's video actually shows up or that the caller's name is displayed. The test should confirm that remote video frames render and that the caller is named. The action bar should stay hidden until the call is accepted.

Right now the presenter call test builds a VideoWaitingActivity for an accepted peer call between alice_p2 and bob_p2. It checks that the accept and cancel buttons are visible, clicks accept, and waits until LiveKitServer reports bob_p2 connected. It then checks that llyBtnAccept is gone and waits for llyActions to become visible. It never checks llyActions before acceptance, so an action bar that was visible from the start would pass. It also never looks at the remote video or at who is on the other end, so a call that connects but renders nothing would pass too.

I'll make the first assertion also require that llyActions is not shown. I'll switch the wait to the existing shown helper for consistency. After that I'll wait until the targetRender view, cast to SurfaceViewRenderer, reports getFramesRendered() greater than zero, and until tvTargetName reads "alice_p2". I compare with contentEquals because getText returns a CharSequence. This needs imports for TextView and SurfaceViewRenderer. The activity probably also has to bind the remote track to targetRender and fill in the caller's name, which likely needs changes elsewhere. Frames arrive asynchronously, so both checks go through await rather than a plain assert.